The institution house list never shows its "no data" message. When a request returns no rows, or the list only holds its header, tvEmpty stays hidden and the user sees a blank list with no explanation. Also, any event message other than the known category switches still triggers a reload of page 1, which appends rows again without clearing and probably duplicates the list. I want the empty message to appear whenever there are no real rows, and unrelated messages to be ignored.

In doSuccess the visibility of tvEmpty is decided only inside the branch where content is non-null and non-empty. So an empty or missing response never touches tvEmpty. Even inside that branch, rows have just been added, and the check compares getItemCount() with 0. The adapter probably always counts a header row, so that count can never be 0 and the message can never show. I'll move the check out of the branch so it runs after every successful response. It will treat a count of one or less as empty, and a null adapter (via ?: 0) as empty too. Pages are appended, so a later empty page after real rows keeps the message hidden, which is correct.

In onEvent, the if/else-if chain over "second", "shop", "office" and the rest sets hasHouseFlag and clears the adapter. Any other message falls through to the shared tail, which resets page to 1 and reloads. The data is not cleared, so the first page gets appended again. I'll add a final else that returns early. Clearing and reloading for unknown messages would discard the current view for no reason, and this is an event bus where other messages are probably common. I also need to update the comments above both spots so they describe the new behavior.

Tests should pin down a few cases. An empty or missing content shows tvEmpty when only the header is present. A non-empty page hides it. An unrecognised MessageMsg leaves page, hasHouseFlag and the adapter rows unchanged, and issues no request.